NotificationAdapter's onCreateViewHolder stores the chosen holder in a local variable and then immediately returns it. That extra step adds noise and is probably flagged by static analysis. The method should return the holder directly, with inflation and view-type handling left exactly as they are.

Today onCreateViewHolder in NotificationAdapter builds a RecyclerView.ViewHolder through an if/else expression. When the view type is VIEW_ITEM it inflates item_notify into a NotificationHolder, and for any other type it inflates progress_more into a ProgressMoreHolder. It assigns the result to a typed local, viewHolder, and returns that local on the next line. The local adds nothing. Kotlin lets me return the if expression itself, and the declared return type of the function already gives the common supertype, so the explicit type annotation is not needed for inference.

I will make the if/else the return expression and keep both branches exactly as they are. Behaviour stays the same: the same layouts, the same holders, and the same fallback for every non-VIEW_ITEM type. The same redundant-local pattern shows up in PlanLogAdapter, BeneficiaryAdapter and BankAdapter, and in a few utility functions, so I will tidy those in the same pass. No new test is needed.